The codebase checks for connectivity through two separate helpers: some places call NetworkUtils.isNetworkConnected and others call NetworkUtil.isNetworkAvailable. Having two near-identical utilities is confusing, and callers may not behave consistently. All connectivity checks, including the tab gating in MainTabController, should go through one shared helper so that offline behavior is uniform.

In MainTabController, switching to the "myworks" tab, or to the "hot" or "caidan" tab, first calls NetworkUtils.isNetworkConnected(activity). When that returns false, a toast appears and the switch is handled from there. Elsewhere, XListView and CategoryCatalog call NetworkUtil.isNetworkAvailable instead. The two helpers have nearly the same name and purpose, and it is unclear whether they agree on what "connected" means. I am unifying on a single NetworkHelper.isNetworkAvailable. I am not keeping one of the old classes, because both names are easy to mix up and every caller has to be touched anyway.

In this file, only the import and the two tab checks change. The toast text and the fallback when currentTab is null stay as they are. The same swap is needed in UserSession, FindPwdActivity, TopGroundAdManager, ShareHelper, XListView, CategoryCatalog and probably other callers. After that, both old classes can go once I have searched for remaining references. Tests should confirm that the new helper returns false with no active network and true with one, and that switching to myworks, hot or caidan while offline still shows the toast.